On the sources type screen, reloading the second-level type list can leave the stale selection index from before, so the wrong entry is treated as current. Also, once third-level types arrive, the "no data" placeholder can stay on screen over the list. Both should reflect the freshly loaded data.

When the second-level list loads, the callback clears secondTypes, marks the first entry as selected and immediately requests its third-level types. The field `position` that tracks the current selection is not touched, though. After a refresh it can still point at an index from the earlier list, which may be out of range or simply a different entry than the one now highlighted. Since the first entry is forced to selected, I reset `position` to 0 right alongside it. That keeps the index and the highlight in step, and it avoids deriving the index some other way.

In the third-level callback, a non-empty list makes swipeToLoadLayout visible and refills thirdTypes. It never hides sysLayoutNullView, so an earlier empty result leaves the placeholder stacked over real data. I hide it in that branch. The empty branch probably still shows it, which I should check. A test should load an empty third-level result, then a non-empty one, and assert the placeholder is gone. It should also refresh the second-level list after selecting a later entry and confirm `position` is 0.